If a reconciliation task is stopped from the pages while the consumer is picking up its message, after the consumer has read the task as not started but before it marks it running, the stop is lost. The task is switched to running and keeps going. A later start for the same org and application then finds it among the existing tasks and asks about it. A stop should hold in this window: the task should end stopped and no longer count as an existing task. The reconcile tests should also keep passing now that more plan rows show differences.

Today `TaskDao.startTask` loads the task and, if it exists, sets `taskstatus` to DOING, fills in the begin time and instance, and keeps the message. It does this whatever the stored status is. The consumer checks the status earlier: the existing test `aStoppedTaskIsNotRunAndItsMessageIsTaken` stops a saved task first, and the consumer acks the message and leaves it STOPPED with no results. That covers a stop that lands before the read. If the stop lands after the read, `updateTaskStatusWithDB` writes STOPPED, and then `startTask` overwrites it with DOING. From then on the task looks alive, and `getExistTasks` probably returns it to the next start, which is why the user gets asked about it.

I could re-check the status in the consumer just before calling `startTask`, but that only moves the gap. The write is where the status gets overwritten, so the guard belongs in `startTask`. It should skip the DOING update when the loaded task is already STOPPED, so a stopped task stays stopped. The consumer may still go on and do some work for that message. What the test pins down is the final status and that a new start no longer sees the task. I'm not claiming here that the consumer stops early. Whether the run after a skipped start writes results or flips the status back later is something I still need to check in the consumer path.

The test needs the stop to land inside that window without threads. The message map is the hook I have. The consumer reads the message's keys, and `glparam` is probably read after the status check and before `startTask`. So I pass a `HashMap` subclass whose `get` calls the stop when asked for `glparam`. If that ordering ever changes, the test would stop proving the race, so the comment should say where the stop is meant to fall. After consuming, the test asserts the stored status is STOPPED and that `getExistTasks(model(101L, "ARAPP"))` has no task with this id.

To avoid copying the setup, I'll pull out three helpers: `savedTask` builds and adds a task with a publish that does nothing, then returns its info. `stop` does what the pages' confirm does. `consume` fills in taskId, batchNo and paramModel, runs the consumer and returns the acks. The old test then reads as: save, assert NOT_START, stop, consume with a plain map expecting `[ack m1]`, and assert STOPPED with no results. Its behaviour is unchanged.

Separately, the differences test puts every row other than 93011 into `diffByCustomer`. Now that the GL balance reader resolves each plan row's accounts to the versions in use in the period, a row like 93012 (account 2016, an older version of 2203) gets balances, and probably a difference, that the old else branch would wrongly mix into the per-customer map. So I'll narrow that branch to plandetailid 93015, the row whose customer differences the test means to check.